The AI edit job payload relies on kotlin.jvm.internal.k.L, an unclear helper that is not a documented API, to percent-encode the callback's edit URL and the job JSON. The encoding should follow standard Android URI rules so the values the prediction updater receives decode back exactly. The token in the job should also carry the name authToken.

Right now buildAiEditJson builds an AIEditJob, appends the edit URL to the callback after passing it through k.L, and passes the Moshi JSON through k.L as well. What k.L does is unclear, so I can't promise that the decode on the other side reverses it. PredictionChangesUpdater decodes url and editUrl with a matching k.w. I'm switching both ends together, android.net.Uri.encode here and Uri.decode there, so the pair is a documented inverse. A hand-rolled replacement or URLEncoder would give spaces as "+", which Uri.decode does not turn back into spaces. Uri.encode also escapes "/" and ":", so the edit URL stays a single path segment after the callback.

Renaming the job's jwt property to authToken in AIEditJob probably changes the JSON key, unless an annotation keeps the old one. Whatever reads this payload needs a look. A test must run under Robolectric or on a device, because android.net.Uri is stubbed in plain JVM tests. It should pin three things: the edit URL survives an encode and decode round trip, the callback ends with the encoded edit URL, and the decoded JSON carries authToken.